Several names in the screen classes are misleading. The shared audio player is called `logger`, and its play call is `logMessage`, though neither logs anything. The abstract touch handler is named as if it handles key presses. The key helpers say "draw" but only register touch regions. Rename them so the code reads as it behaves, without changing behaviour.

In SplashScreen, `onKeyPressed(int keyCode, int keyState)` just returns true. It overrides the abstract method in BaseScreen, whose second argument, in StageScreen, is an index into touch regions or menu items, not a key state. `BaseScreen.logMessage("/bbx/sound1.mid", 1)` actually starts a sound. `drawLeftKey` and `drawRightKey` sit between `createTouchKey` and `installTouchKey`, so they probably only add soft-key touch areas and paint nothing.

This is a pure rename. The SplashScreen edits have to land together with BaseScreen, where `logger` becomes `audioPlayer`, `onKeyPressed` becomes `onPointerPressed(int keyCode, int index)`, and `ended` becomes `interrupted`. MainMenuScreen and StageScreen change in the same step, and any other subclass or caller still needs checking, or the build breaks. Behaviour must stay identical. A test should confirm that the splash still turns sound on, plays sound1.mid once, and moves to command 1.